Every Retrofit callback repeats the same check for an empty response body and reroutes it to onFailure with the status code and message. The copies are many and easy to miss in new callbacks. Empty or error bodies should be handled uniformly in one place, so each callback only deals with a real result.

Today each onResponse, including ServicePhoneCallback's, starts with the same guard. When response.body() is null, it builds an IOException from response.code() and response.message(), calls onFailure and returns. Only after that does it read getEvent(), and here also getObj().getServicePhone(). Every callback carries this boilerplate along with its own java.io.IOException import. A callback that forgets the guard would throw a NullPointerException on an error response instead of reaching onFailure.

I want the null-body case routed to onFailure once, before any callback's onResponse runs. Then I can drop the per-callback guard and the IOException import here and in the sibling callbacks, such as RegisterCallback, ListPageCallback and ShopFollowCallback. Dropping the guard is only correct if every enqueue goes through that shared path, so I still need to check each call site. A test should confirm that a response with a null body, such as an HTTP error, reaches onFailure with the code and message and never reaches onResponse.